OrderPaySuccessModel no longer builds now that MarketingAdsBannerModel is probably generated through Parcelize. Its hand-written parcel reader calls a creator on the banner class that likely no longer exists. Parcel reading must keep working for the popup banner list and the single optional banner.

Today OrderPaySuccessModel's createFromParcel reads MarketingAdsBannerModel in two places by calling createFromParcel directly on the class, as if a companion object held the Creator. The first is each popupBanner list element, which sits behind a per-element int flag so null entries stay in place. The second is the trailing optional banner, behind its own presence flag. If MarketingAdsBannerModel is now @Parcelize, that companion-level creator is probably gone. The generated CREATOR is not meant to be reached from Kotlin source, so the supported route is to fetch it with kotlinx.parcelize's parcelableCreator. Sibling models that read MarketingAdsBannerModel, Coupon and similar types need the same switch. Classes that still keep a hand-written CREATOR can keep calling it.

The byte layout has to stay the same. The flags are still read here, and the banner's own writeToParcel must match what the generated reader consumes, because the parcel cursor is shared. PopupCardBean keeps its existing creator call. A test should write and read back an OrderPaySuccessModel whose popupBanner list holds a null in the middle, with the trailing banner both present and absent. It should check that the result is equal to the original and that the fields after the banners still decode correctly.